The alarm list adapter keeps single-use local variables, such as a string holding the two-digit hour, that exist only to be passed on once. This clutters the code. Inline these throwaways across the adapters and fragments so the code reads more directly, with no change in behaviour.

In the binding code of AlarmItemAdapterRecycler, when "alarmTime" is present I parse it with the "HH:mm" pattern. I format the hour with "HH" into a local named zeroG, and that local is used only once, for Float.parseFloat. The name says nothing, and the extra line adds nothing. I will pass dateTime.toString("HH") straight into Float.parseFloat. The evaluation order and the result are the same, so hour holds the same value for "00:15" or "18:30". The 12-hour display logic that follows stays as it is.

I keep the edit to pure inlining. The comment mentions Joda "hh", which suggests reworking the hour handling, but I am not doing that here. The same cleanup applies elsewhere: BedNameAdapter, the section notifications adapter, the home, remote, bed and alarm fragments. In MyAlarmFragmentSec, dropping alarmss means the Runnable reads alarms directly, so I need to confirm alarms is final or effectively final. No new tests are needed, though existing rendering tests should still pass.